In the add-sports dialog, typing a lone "." (or similar partial input the time field accepts) into the exercise-time field crashes the app, because the number parse fails and nothing handles it. Such input should behave like an empty field, so users can keep typing without a crash.

When the time text changes, the dialog checks whether timeStr is empty. If it is, it calls scheduleTimeRefresh(-1). Otherwise it calls Double.parseDouble directly. The input field can hold text that is not yet a number, such as "." and probably "-". For that text parseDouble throws NumberFormatException, nothing catches it, and the app crashes mid-typing. I want unparseable text treated as "no time", the same as an empty field. So I wrap the parse in a try/catch, call scheduleTimeRefresh(-1) in the catch, and return early so the clamping logic for values at or below 0 and above 1440 never sees an undefined value.

I could instead tighten the input filter or pre-validate with a regex. But catching the parse failure covers every malformed string at the one place it matters. The test should set "." and then "1500" in et_time. It should check that nothing throws and that the over-24-hours toast still appears.